The app's UI tests have two ways to wait for a condition. One is a thin wrapper on the app-side test host, and the other is the BLE test host's own `waitFor`, which takes its arguments in a different order. Tests mix the two, so readers have to remember which order applies where. The default timeout is also set in two places that can drift apart. All the home, onboarding, forced-update and home-screen tests should wait for conditions the same way, through the one shared helper, with behaviour and limits unchanged.

Today `HomeHost` has a `waitFor(what, timeoutMs = 30_000, condition)`. Its only job is to call `BleHost.waitFor(timeoutMs, what, condition)` with the first two arguments swapped and its own default filled in. Its doc comment says it runs the app until the condition holds, with a generous limit because a busy machine answers late. Nearly every UI test goes through this wrapper. Some tests, such as the Fast Pair switch in `HomeStatesTest`, only check headset state, yet they still go through `HomeHost`. `HomeHost` imports `BleHost` only for this single line.

The wrapper adds nothing except a second argument order and a second copy of the default timeout. Anyone who writes the "what" label and then a timeout has to know which host they are calling, or the label and the number end up swapped. A `Long` and a `String` would fail to compile rather than misbehave, but the mix still costs readers time. The obvious fix is to keep the wrapper and reorder its parameters, but that still leaves two entry points. I would rather delete it and have every test call `BleHost.waitFor` directly. Because the two hosts disagree on order, I will pass `what =` and, where it is needed, `timeoutMs =` as named arguments. That reads the same at every call site and no longer depends on positional order. The condition stays last, so the trailing-lambda form still works.

The main edge case is the default. The wrapper supplied 30 000 ms itself. Once it is gone, calls that give no timeout fall back to whatever default `BleHost.waitFor` declares, so I still need to look at that value. If it is shorter, slow runs that passed before could start timing out, and I would raise the default there rather than sprinkle timeouts around. The calls that used 60 000 ms keep that value explicitly: the "no headphones found" wait in onboarding and "the update's end" in `ForceUpdateTest`. The lambdas themselves stay the same, including the ones that call `HomeHost.settle(activity, 500)` before checking. `BleHost.waitFor` keeps driving the app the way the wrapper's delegation implied, so the polling semantics should not change.

The callers in `HomeOnboardingTest` are the pairing waits, the "TRY AGAIN" retry, the subscribe-then-home wait, the Fast Pair launch, the raw headset's forced update, battery on home, and the reattach flow. `ForceUpdateTest`, `HomeStatesTest` and `HomeScreenTest` have the same pattern, and probably a few other test files do too. Files that already use `BleHost.DEVICE_ID` or `BleHost.ADDRESS` have the import. Any that only touched `HomeHost` need `com.bramevel.bleprotocol.connectionservice.api.BleHost` added, which is something to check per file. In `HomeHost` I remove the function and the now-unused `BleHost` import. I keep `settle`, `tap`, `texts`, `destination` and the private `find` as they are.

I will search the test sources for any remaining `HomeHost.waitFor` so that nothing still refers to the deleted function. The compiler would catch leftovers anyway, but the search confirms the sweep is complete across the files I am not editing by hand.

No new test is needed because behaviour should not change. What has to hold is that the existing UI suites compile and pass with the same waits. The onboarding paths (pairing, retry, forced OTA for the raw headset, reattach after no devices found), the forced-update flows and the home-screen playback and noise-control checks should all reach their conditions within the same limits as before. If the `BleHost` default turns out to differ from 30 seconds, that difference is the one thing to settle explicitly, not leave implicit.